Today the plaza screen tests launch their activities directly with hand-built Intents and fake the login state. The topic list test, for example, starts TopicActivity on its own. Those tests never exercise how a user actually reaches these screens from the plaza home, so a broken drawer entry or start-up path could go unnoticed. The topic test should reach the topic list through the plaza's drawer, the way a real user would.

Right now the topic test builds an Intent against RuntimeEnvironment.getApplication() for TopicActivity and hands it to App.launch. That skips the home screen entirely. The sibling tests are moving to the same real-navigation style. RecommendActivityTest's open() and the detail tests drop their direct launches and hand-rolled login in favour of going through FinalActivityTest's new entry point. That helper writes or removes POCOID, starts the app, switches from HomeLoginA to the plaza when logged in, and waits for the grid to load. I want TopicActivityTest to follow the same path so all of them agree.

So I get the plaza with FinalActivityTest.plaza(null), since this test needs no logged-in user. Then I use HomeUnloginATest.choose to pick drawer entry 2, following the recommend test's pattern of passing -1 as the second argument, and take the resulting activity with App.next(). I'm inferring that drawer index 2 is the topic list. Index 3 is 推荐, so this needs checking against the drawer's order. The test's assertions stay the same: paging the list to the end still shows every topic. What changes is that it now also pins down that the drawer entry opens this screen. The Intent and RuntimeEnvironment imports become unused and go.